The add-then-delete route test in LineTest is loose. It finds the start and end pickers by hint text. It accepts either camelCase or snake_case area keys. It checks the delete by object identity. So it can pass when the saved route's fields or the list refresh are wrong. It should check the real saved fields and that the deleted route leaves the screen.

Right now addThenDeleteRoute taps "请选择出发地" and "请选择目的地" to open the area pickers. It reads the saved record's areas with a fallback from startArea to start_area and from endArea to end_area. After the delete it asserts that the remaining record is the same object as the added one, which is wrong. The added route was the last record, so the survivor is a different one. The fallback also hides which key the app actually sends. I want the test to tap tv_start and tv_end instead, since the new route's row is the last one and its pickers are reached by view id. It should assert start_area and end_area directly, alongside driverId, expecting 130200, 130100 and 201.

For the delete, the stronger check is on content. The one remaining line should have subscribe_id "1", which is probably the seeded route. The list should also reload so that "河北省唐山市" is no longer shown. That final wait catches a delete that updates the records but never refreshes the screen. Host's activity-launch handling is being adjusted around the same time, so the picker flow should probably launch each screen once.